The raw data sync operation does not compile against the current protocol layer. The operation base class now carries the type of result it emits, but this operation still extends it without a type and takes an untyped emitter. It also still calls a setter on the protocol queue to toggle raw-data reception, while the queue now exposes that flag as a property. The operation should declare that it produces a list of nullable byte arrays and use the queue's current API. Its sync behaviour should not change.

Today `RawDataSyncOperation` extends a bare `FcProtocolOperation()`, and `protectedRun` receives an `ObservableEmitter<*>`. Whatever it pushes into the emitter is therefore untyped, and consumers such as `SyncItemMapper`, a `Function<List<ByteArray?>, FcSyncData>`, only get a matching type through casting. The operation switches raw mode with `setReceiveRawData(true/false)` in four places: when the start packet arrives, after the trailer is checked, in `doOnTerminate` and in `doOnDispose`. The base operation and the queue have moved to a typed operation and a Kotlin-style property, so both patterns are now out of date.

My fix is to parameterise the superclass as `FcProtocolOperation<List<ByteArray?>>` and narrow `protectedRun`'s emitter to the same type, which is what `RecordListOperation` does. I'm keeping the element type nullable rather than tightening it to `List<ByteArray>`. Packet key data can be null, and the mappers build lists such as `listOf(packet.keyData)`, so nulls can reach downstream. The sync mapper discards them with `filterNotNull()`, so the operation itself does not need to drop them. I'm leaving `@Suppress("UNCHECKED_CAST")` in place for now, because there may still be internal casts. It should be revisited once everything compiles. Each raw-mode call becomes `receiveRawData = true/false`.

The important invariant is that raw mode is always switched off again. That happens after the trailer check and on terminate and dispose, and converting the calls must not drop any of those resets. A test should run a raw sync and confirm two things. First, the flag is false after success, after a size-mismatch failure, after the 5 s inter-frame timeout and after disposal. Second, the emitted value still lists the data chunks with the trailer excluded.